While the SMS gift screen is up, the canvas still draws the loader and sends key presses to the loader instead. So the gift screen never appears and cannot be used. The screen itself should be drawn and should get the presses while it is active.

Today paint and keyPressed in GameCanvas check SmsGiftScreen.active. When it is set, they call HG.instance.loader.paint and loader.keyPressed. The flag means the SMS screen owns the display, but the loader is what gets painted and gets the keys. Releases are dropped during that time, and a key held when the screen opens stays held in InputManager. I keep that behaviour. The fix is to route both calls to HG.instance.smsGiftScreen, using its paint and handleKey. I also correct the comment so it names the SMS screen.

I keep the early return in paint and the else branch in keyPressed, so InputManager sees no presses while the screen is up. Geometry.isLocked reports keys on the SMS screen as locked until HG.loaded. So handleKey probably has to respect that while loading is still running, and I need to check that. HG must expose smsGiftScreen. A test should check two things while the flag is set: the SMS screen's drawing appears, and presses reach handleKey and do not reach InputManager.